The view IDs behind the splash screen and the account-login screen use camelCase names such as viewShow, viewTuiChu, viewLogin, viewLoginZH, imBack, viewSubmit, viewFeed and viewFeedmm. We want these IDs in lower snake_case so the resource naming is consistent and easier to read and search. Both screens must behave exactly as they do now: first-run consent, the login buttons, exit, and account/password login.

SplashActivity looks up its views by ID. When the user agrees to the privacy dialog, it shows the viewShow container and asks for permissions. In the else branch, where no privacy dialog is shown, it swaps the viewALL background, hides viewShow and calls ShowAd. initClickListener wires viewTuiChu to finish, viewLogin to the WeChat login, which is guarded by isTongYi, and viewLoginZH to ZhangHaoActivity. ZhangHaoActivity uses imBack, viewSubmit, viewFeed and viewFeedmm, and reads the last two again when it calls AudioClipRepo.login.

This is a rename only. No logic changes. Each camelCase ID becomes snake_case: view_show, view_tuichu, view_login, view_login_ZH, im_back, view_submit, view_feed and view_feedmm. I keep the "ZH" suffix as it is rather than lowercasing it. I leave viewALL alone for now. The dialog classes ShowSecrecyDialog and ShowUpdataDialog also still refer to camelCase IDs like secrecyAgree and updataDesc, and I'm not touching them here. Renaming is purely cosmetic, so I'd rather keep the scope to these two screens.

The main risk is that the Kotlin references and the layout XML drift apart. The layouts for both screens need the matching android:id renames. Any other place that refers to these IDs, such as other activities, view binding, or styles, still needs a search. A missed layout shows up as an unresolved R.id at compile time. If the new ID exists only in some other layout, the build may still pass but findViewById will fail at runtime. So the check should be a build, then a manual pass: first launch shows view_show after agreeing, a later launch hides it, exit and both login buttons respond, and the account screen rejects an empty account and an empty password before submitting.